The wallet balance card cannot show the user's balance amount. The card's view binding only exposes the expiration-info line and the two "coins" title and value text views. The balance view class, which now inflates this binding, sets its balance text through a balance text view that the binding does not offer. So the wallet screen does not build, and the main figure on the card has nowhere to go. The binding needs to expose the balance text view from the card's layout so that the amount can be formatted and displayed.

Right now the binding class holds the root view plus walletExpirationInfoTextView, walletToYouCoinsTitleTextView and walletToYouCoinsValueTextView. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, leaving id at the missing view, and then reports that view's resource name. The view class now inflates this binding and writes binding.balanceTextView.text from uiLocalizator.formatPrice(balance.balance). That field does not exist, which is the whole gap. I assume the layout already has a view with id balanceTextView. That needs a check, because R.id.balanceTextView has to resolve.

I'll keep to the generated-binding pattern instead of having the view call findViewById itself. That means a public non-null balanceTextView field, an extra constructor parameter, and an extra lookup in bind. The comment says lookups run in field order, so the new field and its lookup both go first, ahead of walletExpirationInfoTextView, and the constructor takes it in the same position. The private constructor and the single call at the end of bind move together.

Edge cases: a layout without balanceTextView now fails in bind, and the error names balanceTextView, since that lookup runs first and id is left at it. A test should inflate the real layout and assert that all four fields are non-null. It should also check that bind on a tree missing the balance view fails with a message naming balanceTextView. Any other callers of this binding's constructor or of bind probably need a look, but the constructor is private.